Two methods in our timer helper class use local variable names that misdescribe what they hold. In the first method, a variable named `checkHourOfYear` actually holds the hour of the day. In `checkAdOneTime`, a variable named `yearOfDisplayedTime` holds a millisecond timestamp. Others, such as `tims`, `spths` and `nd`, say nothing at all. This makes the ad-frequency check and the logging around it harder to read and review. Please give these locals accurate names, leaving the behaviour and log output exactly as they are.

The first method reads a long from the preferences under KEY_TIMER_ALARM and the current Calendar.HOUR_OF_DAY. It logs both under the "timercamera029" tag and returns an empty string. Its locals are `timerfBack` and `checkHourOfYear`. The second name is simply wrong, because the value is the hour of the day. I rename them to `storedHour` and `hourOfDay`. The stored value is probably an hour, given what it is logged next to, but that reading is an inference and worth checking where KEY_TIMER_ALARM is written.

In `checkAdOneTime`, the code builds a preferences name from "checkAdvertising" plus the key and reads "displayedTime". If that value is 0 or older than 3*24*60*60*1000 milliseconds, it stores the current time and returns true. I rename `tims`, `spths`, `yearOfDisplayedTime` and `nd` to `prefsName`, `prefs`, `displayedTime` and `due`. Nothing else changes. The preferences file name, the "displayedTime" key, the comparison and the logged values all stay the same. That keeps already-stored data valid and log parsing unaffected.

These are all method locals, so no callers need updating. The file's other methods can be left untouched. A quick test should confirm behaviour is unchanged. The first call for a fresh key returns true and records a timestamp. A second call within the window returns false. A call with a stored time older than three days returns true again. Different keys must keep using separate preference files.